Screen-size lookups are spread over a helper, ScreenUtils2, that is being retired in favour of a consolidated view/screen utility. TrendingView still depends on it. This file should use the shared helper so the old one can be removed, and tag widths should stay exactly as they are now.

TrendingView computes each tag's width in getTagWidth. It takes the screen width from ScreenUtils2.getScreenWidth(context), subtracts ClickUtils.dpToPx(context, 36), and divides by four with integer division. Screen-measuring helpers are being brought together under app.config3.ViewUtils, and the neighbouring fragments and adapters are moving their getScreenWidth and getScreenHeight calls there too. If this file keeps its ScreenUtils2 import, the old class can't be deleted.

The narrowest fix is to swap the import and the single call for ViewUtils.getScreenWidth and leave the arithmetic alone. ClickUtils.dpToPx stays, because it still exists and this file only needs the screen-width part of the move. I should confirm that ViewUtils.getScreenWidth measures the same thing as the old helper, such as full display versus usable area. A test would pin down that a 1080 px screen at density 3 still gives 243 px tags.